The test class GWDCJEUX_CARTETest refers to `java.util.Arrays` and `org.robolectric.Shadows` by their fully qualified names inline. Everything else in the file uses imports, so these two calls stand out and are harder to read. Both should use the same import style as the rest of the file. Test behaviour must stay exactly the same.

In this test class, the helper that collects card counts ends with `java.util.Arrays.copyOf(n, 14)`. The dialog-handling helper reads the alert text through `org.robolectric.Shadows.shadowOf(d)`. Every other dependency in the file, such as `ArrayList`, `List`, `Robolectric` and `ShadowAlertDialog`, comes in through an import. These two inline qualified names are just inconsistent style; they do not fix any bug.

I'll add `java.util.Arrays` and `org.robolectric.Shadows` to the import block, keeping the existing grouping with `java.util` and `org.robolectric` entries together, and shorten the two call sites. The only risk is a name clash: a local class or another import named `Arrays` or `Shadows` would make the short names ambiguous. Nothing else in the file appears to use those names, but the compiler will confirm it. No other file has to change. No new test is needed. The existing tests, including the one that posts to the main looper, reads the dialog message and clicks the positive button, should still pass with unchanged results.